A malformed config file, for example one where a number setting holds a word, currently makes loading the config fail instead of falling back to defaults. It should load with the default settings and leave the user's file untouched, so a typo never breaks the mod or wipes their edits.

Today `load()` reads the file with Gson and keeps the defaults only when reading throws `IOException`, or when Gson returns null for an empty file. A parse failure throws a `JsonParseException` subtype, and nothing catches it. A value like `"leftPadding": "wide"` therefore escapes `load()` entirely. Widening the catch to `IOException | JsonParseException` covers both syntax errors and type mismatches. Catching all exceptions would also be possible, but it could hide real bugs, so I prefer the narrow catch.

Catching the error is not enough on its own. The code after the read probably writes the config back to disk, which the existing test suggests, since a missing or empty file ends up holding the default settings. If a bad file fell through to that step, the user's text would be overwritten by defaults. So I return the defaults straight from the catch block. I also update the doc comment to mention malformed files. The test should write `{"leftPadding": "wide"}` and assert that `load()` returns the default `leftPadding` of 6.